In BrightnessActivity, the block that disables the minute pickers on the night and day TimePickers uses names like ll, np, ll2, np2 and mNumberPicker that tell the reader nothing. The m prefix also wrongly suggests a field. I want these locals renamed so the night and day paths are clearly told apart. Behaviour stays exactly as it is now. This matches the naming cleanup elsewhere in the app.

Today the try block takes the first child of the night TimePicker and casts it to a LinearLayout. It takes that layout's first child as the row of pickers, then casts child 1 to a NumberPicker and disables it. It does the same for day. Any Throwable is swallowed, so a failure on night skips day too. The locals ll, np, mNumberPicker and their "2" twins hide which picker each one points at. mNumberPicker also reads like a member variable, yet it is a local.

I am giving each one a name that says both the TimePicker it belongs to and its role: nightLayout, nightPickers, nightMinutePicker, and the day versions. I am not pulling the two copies into a helper. That would change how the shared try/catch behaves, and the existing comment documents that behaviour. The casts, child indices, setEnabled(false) calls, ordering and the catch all stay the same, so only readability changes. The same kind of local renaming happens in the other activities and the receiver. No behaviour test is needed. At most, check that the build compiles and that both minute pickers still come up disabled.